The recent-files header and the category widgets each use their own helpers to add child views while layout is held back, so the same job goes through separate code paths. Move them onto one shared set of helpers so batched adds behave the same everywhere. Also, the header view's layout listener should keep its rounded corners correct as its size changes.

Right now `RecentFileHeaderWidget` imports `addViewSuppressed` and `endLayoutSuppress` from `uiutil`, while the doc category widget calls `ContainerUtils.appendChild` and `ContainerUtils.onChildrenAppended`. These look like two versions of the same add-children-with-layout-held pattern. I want both to use the extension functions under `app.clouddrive3`, so there is one version to keep correct. The other callers of the `uiutil` and `ContainerUtils` helpers still need a look before I drop anything. The header's view currently attaches `ToggleIconLayoutListener`. It should attach `CornerRadiusLayoutListener`, which probably sets the corner radius from the measured bounds.

One edge case: in the doc widget's first branch, the release call runs inside the branch and then again after the if/else, so it runs twice. That happened before too, so `endLayoutSuppress` needs to tolerate a second call. A test should check that children are added in the same order and count, that one layout pass follows the release, and that the header's corners update after a size change.